After seeking a video in the horizontal album pager, playback no longer finishes properly: the clock stops tracking the file, so the item never returns to its thumbnail, share and play button state when the video ends. Seeking should keep the clock running to the end.

When the seek bar thumb is released, ProgressSeekListener shows the view model again, leaves editing mode, calls presenter.timer?.reset() and then resumeFrom with the seek progress. resumeFrom only restarts a timer that is paused, so after a reset it probably does nothing. The clock then never runs out with the file, and whatever ends the item never fires. The fix is to pause the timer before resumeFrom instead of resetting it, so it restarts from the seek position. I prefer this to changing resumeFrom to also accept a reset timer, because other callers may rely on its current behaviour. That still needs a look.

The existing pager test already plays, pauses and seeks to at least 3 s of a 4 s file. I'll extend it and rename it to cover the end. After the seek, it should wait for thumbnailImage to become visible. It should then check that shareButton is visible and that totalTimeText reads kStartTime again.